The information-service tasks in the warranty security and persistence code still declare the caller's credential with the warranty-local `UserCredential` type. Credentials now come back as the shared queue execution context, so these tasks need to use that type for the code to build and stay consistent.

In `TaskMetaRetrieveAllUserGroupRolePojos.doExecute`, the code takes the credential from `_userServerResources.getUserCredential()` into a local typed as `UserCredential` from the warranty queue package. It passes that local to `MetadataUtils.getUserFoundationRepository` and then fetches the raw group/role/person listing. The credential abstraction is moving to `ExecContext` in the shared queue `misc` package, and `getUserCredential()` probably returns that now. I will retype the local and replace the import. The variable name `userCredential` stays as it is to keep the edit small. I could use a wider type or a cast, but that would hide the mismatch, so retyping to match the return type directly is cleaner.

The same one-line retype plus import swap applies in sibling tasks: delete, rename, list-by-type, privilege gathering, direct group members, person-id lookup and privilege derivation. Other callers likely need it too. I still need to check that `MetadataUtils.getUserFoundationRepository` accepts `ExecContext`. Behavior should not change. Compiling cleanly is the main check, and an existing test of the group/role listing should still return the same root identity.